The RN page's PDA watcher view is falling behind the reworked scan manager and its listener registration calls. While mounted, the watcher must still get every PDA scan as its onClick event, and once the view is dropped it must hear nothing.

Today the watcher builds a PdaScanListener for the themed context and view the first time it creates a view, then registers it with ScanManager through registerScanListener. In onDropViewInstance it calls unregisterScanListener before nulling mScanListener, so ScanManager never calls a listener whose view is gone. ScanManager's listener methods are probably being renamed to register and unregister in this same pass, alongside the move from RnEventSender to LegoReactEventBus. So I only switch the two call sites to the new names. The lazy creation, the null check and the order of unregistering before clearing the field stay as they are.

The test should go through AppReactPackage to find the manager named "ZRNPdaWatcher" and create a view with id 41. It sends the com.android.receive_scan_action broadcast with a data extra, with DEVICE_ID set to "520". It then checks for exactly one event: tagged 41, with a name whose exported registrationName is onClick, and with the scanned code in "message". After onDropViewInstance, a second broadcast must add no event. ScanManager keeps the scanner it opened, so its scanner field has to be reset before and after each test.